The hero lineup adapter, like its neighbouring adapters, reaches into a scattered set of helper classes for the chess cache lookup, the dp-to-pixel conversion and the API singleton. These are being folded into one consolidated set of utility classes and one API entry point across the project. This adapter needs to move to that shared set so the old scattered helpers can be retired and the adapters stay consistent. How a row looks must not change: the same hero icon, with one diamond mark per level.

Today onBindViewHolder clears lineupLayout and looks up a ChessHeaderModel through ChessDataHelper.getChessHeaderModel, using the chess cache from ApiManager.getInstance(). If the model is not null, it loads the icon with Glide and adds one iy_icon_diamond ImageView per level. Each mark is sized with DimenUtil.dpToPx to 6dp square, with a 1dp right margin. Nothing about that behaviour is wrong. The need is that the helpers it depends on are being merged, and the other adapters are moving to CommonUtils, DisplayUtils, ImageLoader and the API singleton in p7.api, whose package name is unclear but is what the rest of the code now imports.

So I change only the imports and call sites here. The header-model lookup becomes CommonUtils.getThreeStarModel, given the same cache and lineup id. The three dpToPx calls move to DisplayUtils.dpToPx, with the same arguments. I keep the null check, the removeAllViews before adding marks, and the 6dp and 1dp values exactly as they are. I could have left a thin forwarding class under the old names, but that keeps two ways to do the same thing, which the consolidation is meant to end. One thing I still need to look at is whether getThreeStarModel matches the old lookup exactly. That means returning null when an id has no match, since the null guard relies on it, and resolving the same entry. I also need to check that DisplayUtils offers dpToPx as well as the dp2px that WaitChessAdapter now calls.

The remaining callers of the old helpers, including the ones in files I'm not touching here, have to move too before the old classes are deleted. A test should pin down that a known id still yields its icon and exactly one 6dp diamond per level. It should also check that an unknown id loads nothing and adds no marks, and that rebinding a recycled holder does not pile up extra diamonds.